The template compiler assigns node types using bare numbers: -9 for embedded expressions and 4 for literal text. These magic numbers are hard to read, easy to get wrong, and can drift out of step with the byte code definitions. The node types should be expressed through the project's named byte codes.

When YASSTemplateCompiler meets an embedded expression, it builds an IAST whose type is the literal -9. When the compiled chain starts with a maths operator, it wraps that chain in a second node that also has type -9. Literal text between expressions becomes a node with type 4, and only a comment explains that. The same cleanup is being done elsewhere in the project: ZPEVariable, ZPEStructure, ZPEEntity, AbstractStructure and IAST are swapping raw bytes like 118, 124 and 112 for YASSByteCodes names. This file should follow that pattern.

I plan to use YASSByteCodes.EXPRESSION in both expression spots and TemplateByteCodes.STRING for literal text. Before I do, I need to confirm that EXPRESSION really equals -9 and that TemplateByteCodes.STRING equals 4, because whatever walks these nodes probably matches on those exact values. Behaviour should not change. A template test that mixes plain text, a simple expression, and an expression starting with an operator should still produce the same node types and the same rendered output.